Dropping data dragged from another application onto our drop targets fails. The drop handler cannot read the transferred data, because the drop has not been accepted yet. Drops from other programs should work just as well as drops from inside the application.

Right now the drop method in DnDDropAdapter calls dropLogic first. Only if it returns true does it call acceptDrop, then dropComplete(true), then the dragDropped hook. Otherwise it calls rejectDrop and the dragExited hook. Inside our own process the transferable can be read before acceptance, so this looked fine. For a drop from another program, though, AWT refuses getTransferData until the drop is accepted. So dropLogic probably fails on every external drop.

I'll call acceptDrop(dropActions) before dropLogic. Once a drop is accepted it can't also be rejected, so the failure branch has to finish with dropComplete(false) instead of rejectDrop. The dragExited hook still runs there, and I'll update the comment. The catch path probably needs a look too, since the drop may already be accepted when an exception hits. The test fake drop event in the Swing helper needs to act like an external drop. It should throw from getTransferData before acceptDrop, and throw from dropComplete if nothing was accepted or rejected. Tests should pin down both paths: a successful drop reads data and completes true, and a refused drop completes false without an exception.